Deleting or updating a single task, event, account, task list or globals row by id misbehaves when the caller also passes a selection. A selection containing OR can match rows other than the addressed id, so the delete or update reaches more rows than intended. Event and globals updates by id also drop the caller's selection arguments, so any selection with `?` placeholders fails or binds nothing. Separately, the maximum value read back from a query can come out wrong when it exceeds the int range. By-id operations should affect only the named row and honour its arguments, and the maximum should be read correctly.

Today the by-id branches of delete and update join the caller's selection to the id condition by plain string concatenation. Delete builds "selection and _id=…" (and the equivalents with _acId and _tlId). Update builds "_id=… AND selection". SQL gives AND higher precedence than OR, so a selection like "a=1 OR b=2" turns into "a=1 OR b=2 and _id=5". That parses as "a=1 OR (b=2 AND _id=5)", which matches every row with a=1 regardless of id. For a method that is supposed to act on one row, that is wrong, and for deletes it is destructive.

The direct fix is to wrap the caller's selection in parentheses whenever it is combined with the id condition. I want this in every such branch: delete on tasks, events, accounts and task lists, and update on tasks, events, accounts, task lists and globals. Parentheses leave a selection without OR unchanged, so existing callers keep their behaviour. I considered binding the id as a placeholder everywhere too. But the events delete already appends the id as the last argument, after the selection's own placeholders. The other branches inline the id as a number, which is harmless for a long. Changing how the id is passed is a separate concern, so I'm leaving that alone and only fixing grouping.

The second problem is in update. The events and globals by-id branches call update with null as the arguments, while the accounts branch passes selectionArgs. A caller who supplies "state = ?" with a value gets an unbound parameter, which probably surfaces as an error or a silent mismatch. The id is inlined into the string ahead of the selection, not bound, so passing selectionArgs through unchanged lines up with the placeholders. The task list and task branches should get a quick check that they already forward selectionArgs. Their final update calls are not part of what I'm touching, so I'll confirm rather than assume.

Edge cases: an empty selection still takes the existing branches, so no stray "()" appears. In the update branches the parentheses are only added when the selection is non-empty, and the same holds in delete. A selection that is already parenthesised just gets an extra pair, which is valid SQL. Selections with placeholders keep their order, because nothing is inserted before them except an inlined literal. The one branch that binds the id keeps it at the end of the argument array.

Separately, a helper near the end runs a raw query and reads a single maximum with getInt. If the stored values are longs, for example timestamps or revision counters, getInt truncates them. I'll switch that read to getLong. The local variable it assigns to is probably already a long given the surrounding code, but I'll make sure the declared type and the return type hold a long. Otherwise the compiler will catch a narrowing assignment.

For tests, I want a table with rows where one column matches several rows. Deleting by id with an OR selection should remove at most the addressed row, and the same call with no selection should still delete it. Update by id on events and globals with a "?" selection and matching args should change exactly that row. With non-matching args it should change nothing, and with args supplied it should not throw. Finally, the max query should return a value above the int range intact when such a value is stored.